When a seller tries to log in and the request fails at the network level or the server answers with an error status, the progress bar keeps spinning and nothing tells the user what happened. The screen looks frozen. Any outcome should stop the spinner, and a connection failure should show a clear message.

In SellerLoginCallback, onResponse hides login.progressBar only inside the response.isSuccessful() branch. A non-2xx reply therefore leaves the spinner visible. onFailure is empty, so a dropped connection or timeout leaves both the spinner and the user without feedback. The fix is to hide the progress bar as the first statement of onResponse, before any status check. onFailure should hide it as well and show a Snackbar on login.layout asking the user to check their connection and try again. I am not adding a hide call to every error branch, because one unconditional call covers them all. The extra hide that stays inside the success branch does no harm. The same pattern applies to the other Retrofit callbacks, including social login, signup, forgot password, billing and the listings, so I am updating them together.

I am not fixing the gaps inside the success path, such as a flag that is neither "0" nor "1" showing nothing. That needs its own look. Tests should check three things. The progress bar is GONE after an error status. It is GONE after onFailure, and the Snackbar appears with the connection message. Successful logins behave as before.